Call sites for the socialbase downloader are hard to read. The entry points are reached through a class named `g` via `g.a(context)` and `g.b(context)`, so a reader cannot tell which call builds a new download task and which fetches the shared downloader to cancel, pause or resume one. The calls should read as what they do, with behaviour left exactly as it is.

Right now this helper imports `g` from the downloader package. It starts a task with `g.a(context)` followed by the `.c(url)`, `.d(filePath)`, `.a(fileName)` chain, and it stores the returned id in `downloadId`. It cancels with `g.b(context).b(downloadId)`, both in the cancel path and when the user cancels during progress. At least one other caller already imports `Downloader` from the same package and uses it as the type of the object `g.b(context)` returns. So the clearer spelling is `Downloader.getInstance(context)` for the shared instance and `Downloader.with(context)` for starting a builder. I am not adding a local alias or wrapper. A wrapper would hide the name again and leave every other caller unchanged.

This is only a rename. The builder chain, the `.b(id)` cancel, and the ordering comment about `downloadId` being assigned before the cancel and reset to 0 afterwards should all stay as they are. The same substitution is needed in every other file that uses `g`. That covers the Java and Kotlin helpers, `MediaDownloader`, the punch-card controller's fully qualified call, and the view model, which then drops its now-unused `g` import. I still need to confirm that `with` and `getInstance` behave the same as `a` and `b` did. A test should check that starting a download still returns an id and that cancelling with that id still stops the task.